The own character window ("Информация персонажа" > "Статус персонажа") opens, but its "Престиж" and "Название" tabs show nothing from the server's reply. Prestige should list the server's places (rows such as a "Уровень" row), and titles should appear under their group, e.g. "Новичок" under "Путь". Players expect to see their standing and earned titles, and a test should cover both tabs.

Today the J44 test only checks four things: the window's title is "Информация персонажа", opening the window sends one REQ_CHARACTER_STATUS and one REQ_CHARACTER_INFO, and PlayerInfoWindow's getCharacter is the session's player. Nothing checks what the tabs contain. So the fix is probably in how the info reply is read and how PlayerInfoWindow fills its tab lists. The prestige places and the titles need to reach the window as rows. Titles should be grouped, with each group a node whose children are the individual titles, not a flat list. That matches how titles belong to a path. A SpawnPoint with getChildren seems to be what the list already uses for tree rows, so I would reuse it rather than add a new node type.

In the test I move right once with -4 to reach "Престиж". The reply may arrive after the window opens, so I wait with Client.until until getItems(1) has two rows, then check that the first row's text starts with "Уровень". Two more -4 presses reach "Название". There, getItems(3) must hold a single group "Путь" whose first child reads "Новичок". The stub server still needs to send exactly that data, and it needs a look to confirm it does. Comparing exact texts pins the formatting of the title rows.